The shared utility class no longer fits the code that depends on it. Callers in other modules expect a handful of small helpers there: recording whether the configuration changed, a null-safe list membership check, splitting a string list into fixed-size groups, parsing a millisecond timestamp string, reading the login state, and adding a request parameter only when its value is non-empty. The class also still logs through the old short LogMaker method names. Callers also need the cookie request header as a map, with or without an xUtils request to attach it to. Without these fixes the dependent modules do not build.

Today the class logs through LogMaker.Companion using the one-letter methods w, e and i. Other code is moving to the spelled-out warn, error and info, and the cart runnable already uses info where it used f. I switch the five call sites in getScreenHeight, the URL builder, the date parser, getDisplayWidth and getCallerClazzName to match. The messages and levels stay the same. The getDisplayWidth call still logs on every call, and that is out of scope here.

initCookies currently returns nothing and always dereferences requestHttp. It turns off the request's own cookie handling and sets a Cookie header from getCookies(context). Some callers want that header for a non-xUtils request. Making them call getCookies themselves would duplicate the choice of header, so I keep one entry point. It will always compute the map, apply it to requestHttp only when one is passed, and return it. Changing the return type from void to a map breaks no existing call, because Java lets callers ignore a return value. I document that the request may be null and that the result is meant to hold only the Cookie entry. That depends on getCookies, which probably builds just that key, so I still need to check it.

The remaining needs are small helpers that callers elsewhere probably already reference, so I add them to the same class and keep the dependent code as it is. saveChangeConfig writes the flag under Constants.ISCHANGECONFIG through SharedPerformanceManager.newInstance(context).saveBoolean. That needs the Constants import from the data package. getLoginState delegates to LoginUtils.isLoginSuccess(). It keeps a Context parameter for the callers' signature but does not use it, and it needs the LoginUtils import. isListContain returns false for a null list instead of throwing. putParameter uses TextUtils.isEmpty, so both null and empty values are skipped and the map is untouched.

splitList needs the most care. A null list, or a size of zero or less, returns an empty list of groups. Looping on a non-positive step would otherwise never end, or would fail inside subList. Each group is copied into a new ArrayList, not kept as a subList view, so later changes to the source list cannot affect the groups or throw on them. The end bound is Math.min(start + size, list.size()), so the last group may be shorter than size. An empty input yields no groups at all, not one empty group.

stringToTimestamp trims the string and hands it to Long.parseLong. It expects a plain millisecond count, not a formatted date. For date strings the class already has its own parser, which returns 0 on a ParseException.

Tests should pin down several cases. splitList with five items and size two gives groups of two, two and one. It gives empty results for a null list, size zero and a negative size. Changing the source after splitting must leave the groups unchanged. putParameter must add nothing for null or empty values and must add a non-empty value. isListContain must return false for null. initCookies must return the cookie map when passed a null request, and with a real request it must set the Cookie header and turn the request's own cookies off. stringToTimestamp must accept surrounding whitespace. I also need to check that the modules calling getDefaultParams, getSystemModel and buildUrlWithParams find those names here.